Several activities have methods named `setupToolbar` and `updateTitle` that do something else entirely. In the splash screen, `setupToolbar` actually opens the login screen. These misleading names and the comments built on them make the navigation flow hard to follow. Each method and comment should say what it really does.

In SplashBindCallback, both the rejection branch of onSuccess and onFailure call activity.setupToolbar(), and the comments say the toolbar is "restored". But SplashActivity.setupToolbar starts LoginActivity and finishes the splash, so nothing toolbar-related happens. The same bad names appear in LoginActivity (opens MainActivity), SettingsActivity (logs the user out), MainActivity (queries fences and wards), SafetyActivity and the splash's updateTitle, which checks the version. Renaming the splash method to startLogin makes this callback read correctly.

The rename is one-to-one with no behaviour change. The null-response path still does nothing, and a rejection still shows the server message. The comments have to change too, or they will keep describing a toolbar. The splash method is package-visible, so every caller in the package has to move with it, including SplashCancelListener and the auto-login check. Other activities' methods with the same name are separate methods and get their own names. A test should confirm that rejection, network failure and cancel each still open LoginActivity.